Tests that drive the app through this host can get no further than the login screen. When the app starts one of its own services, such as the chat connection after login, nothing runs it, so a test cannot check that chat connects. Starting an activity that clears the task also briefly brings back each activity beneath the one being removed, even though all of them are about to go. We also want tests to save a picture of what a screen looks like, next to the text description, so the first screens can be shown and reviewed.

The host's run loop currently does three things. It takes the next activity the app asked Robolectric to start. It starts that activity, either explicitly or resolved through the manifest. It closes every activity on the stack that is finishing. Service starts are recorded on the shadow application, but the loop never reads them. A call to startService from the app is therefore lost, and nothing is created. After login, the app probably starts SmackService to open the chat connection, so the new end-to-end test would wait forever for CONNECTED.

I want services handled in the same loop, the same way activities are: read whatever the app asked for and act as the system would. In each pass I take getNextStartedService and getNextStoppedService from the shadow application and set changed, so the loop goes round again. I could have the test build the service itself. That would skip the app's own decision to start it, and that decision is part of what the test is meant to cover.

For a start, I build the service from the class name in its component with Robolectric.buildService and call create. I keep the controller in a map keyed by that name. A second start of the same service reuses the existing instance and delivers only another onStartCommand. Each call gets a startId from a counter that only goes up, which matches how the system treats repeated starts. An intent with no component cannot be resolved here, so it goes to the external list, next to the activity intents that nothing answers. If the class cannot be loaded, the test fails with an AssertionError instead of the start being skipped quietly. For a stop, I remove the controller from the map and destroy it. A stop for a service that is not running does nothing, and that is fine. A stop intent without a component is skipped.

The clear-task case is a separate flaw in close. Whenever the removed entry was the top one, close restarts, resumes and shows the window of the activity below. When FLAG_ACTIVITY_CLEAR_TASK empties the stack from the top down, each activity in turn is restarted and resumed just before it is closed itself. I am adding a parameter that says whether the next activity should be resumed. The finishing path passes true, so a finished activity still hands the screen back to its caller. The clear-task path passes false. Results are still delivered to the caller in both cases.

For pictures, a static helper draws the window's decor view onto an ARGB_8888 bitmap of the view's size and writes it as a PNG. It creates the parent directories first. This only produces real pixels when the test class runs in native graphics mode, so StartAppTest needs that annotation. The view also has to be laid out already: with a width or height of zero, bitmap creation throws. That is acceptable here, because waitFor returns a shown, resumed activity. The start test saves a picture and a description for the splash screen and for the login screen.

Tests should check the following. Starting a service twice creates it once and delivers two start commands. Stopping a service destroys it, and starting it again creates a new one. Clearing the task resumes none of the activities below. Finishing an activity still resumes its caller and delivers the result. A picture of a resumed activity is a non-empty PNG. The login-to-home test covers the service path in a real flow, since it waits for SmackService to report CONNECTED.